The network settings setup no longer compiles: the host and secure host read from ClientConfigValues are nullable, but createSettings needs a non-null host. Both branches, plain HTTP and HTTPS, need to build again. The routing chosen by the flag must stay the same.

Today the settings provider reads pref_use_http_for_non_protected_calls. When it is true, it builds settings for port 80 over "http" against ClientConfigValues.host. Otherwise, whether the flag is false or null, it builds settings for port 443 over "https" against ClientConfigValues.secureHost. Both host values now come through as nullable, probably because of how ClientConfigValues declares them, while createSettings takes a non-null host. So neither call type-checks. NetworkModuleFactory has the same problem where it reads secureHost on each get().

I could pass a fallback such as an empty string, but that would quietly build a broken base URL. I could also make createSettings accept null, but then every consumer would have to handle it. I'd rather assert non-null at the call site with !!, the same way the factory does. A missing host then fails at once with a NullPointerException when settings are built, rather than producing odd requests later. Whether that crash is acceptable depends on config always being loaded first, which still needs a look.

A test should check three things. A true flag must give http, port 80 and host. A false or null flag must give https, port 443 and secureHost. A null host must throw.